This file doesn't compile because its imports point at short, bare packages such as adapter, eventbus, xpopup, glide, utilcode, listener, request, callback and event. The real libraries and app classes don't live there. Every reference needs to resolve to its actual fully qualified package so the module builds again and behaves as before. Other files in the module have the same problem and need the same kind of fix.

The file's import block names packages like adapter.BaseQuickAdapter, eventbus.EventBus, xpopup.XPopup, api.RefreshLayout, listener.SimpleMultiPurposeListener, interfaces.XPopupCallback, request.RequestOptions, glide.Glide and utilcode.ScreenUtils. None of those packages exist, so the compiler can't resolve them. The class names themselves are fine. They belong to BaseRecyclerViewAdapterHelper, greenrobot EventBus, XPopup, SmartRefreshLayout, Glide and blankj utilcode, so the fix is to give each one its real package, for example com.chad.library.adapter.base, org.greenrobot.eventbus, com.lxj.xpopup, com.scwang.smartrefresh.layout and com.bumptech.glide. The app's own classes get the same treatment: callback.ApiCallback and the event.* types belong under app.callback and app.event.

I'm rewriting the imports in place instead of adding wrapper or shim packages with the short names. The retrofit2 imports already use their real package, and the body code is written against the real APIs, so the imports are the only thing wrong. Some sibling files are also changing alias types like PopupDialog, ApiCall and ImageLoader2 in their bodies, but here the simple class names already match their targets, so the body should probably need no edits. I'll still check the references. The same correction is needed across the other files in this module, and the app.event and app.callback packages still need a look to confirm they hold these classes. The real test is a clean compile. After that, a quick check that refresh, popup and EventBus subscriptions still work at runtime.